Null-check calls across the codebase go through a project-local NullChecks helper, whose method names differ from file to file (checkParameter, checkExpression, throwUninitializedProperty). They should use the standard Kotlin runtime checks instead, so behaviour and naming are consistent with Kotlin-generated code and the local helper can go away.

In the touch listener's case 2, the target is cast to GestureDetector and then passed to NullChecks.checkNotNullParameter with the name "$detector" before onTouchEvent runs. The helper is used everywhere under mismatched names: other places call checkParameter, checkExpression or throwUninitializedProperty for the same jobs. That makes the project carry its own copy of what kotlin.jvm.internal.Intrinsics already provides. I am switching every call to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am not keeping NullChecks and tidying its names, because the Kotlin stdlib is already on the classpath and its methods are the standard ones.

Here it only means adding the import and changing one call. The parameter name string stays the same, and so does the cast before it, which still throws ClassCastException for the wrong target type. Every other file that uses NullChecks has to change the same way before the helper can be deleted. I still need to check whether anything else refers to it. A test should confirm that a null detector still throws NullPointerException with a message that mentions "$detector".